MyCoachMenuFragment binds its views with ButterKnife in onViewCreated but never releases those bindings. When the fragment's view is destroyed while the fragment itself lives on, for example on the back stack, the fields keep pointing at the old view hierarchy. The fragment should drop its view references when its view goes away, so dead views are not retained in memory.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away what it returns. The @BindView fields such as chatCardView and personalizedCardView therefore hold onto the old views after the view is destroyed. A fragment's view lifecycle is shorter than the fragment's own, so across a back-stack round trip the old hierarchy, and the Context it holds, stays reachable until the view is rebuilt.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super, then null the field. ButterKnife suggests exactly this for fragments. The null guard covers onDestroyView running when binding never happened. myCoachMenuBubbleTutorial is also built from those card views and probably still holds references to them after unbind. It is recreated on the next onViewCreated, but it likely deserves its own look. A test should push the fragment onto the back stack, check that the bound fields are null after onDestroyView, and confirm they rebind when the view comes back.